The alarm dialog is out of step with the shared scheduler that decides when an alarm rings next. Its rescheduling of colored alarms, the type it keeps for the current alarm's timing, and the listener callback it implements no longer match what the scheduler and its interface provide. The dialog should reschedule alarms the same way the other screens and the boot receiver do, so every path gives the same next ring time. Two unclear field names should also read better.

The dialog keeps a static `currentAlarm` of type `Alarm`. In `rescheduleColoredAlarms` it fills that field from `alarmScheduler.createAlarm` and calls `alarmScheduler.schedule` for each matching `Sveglia`. The scheduler now returns `AlarmTimeInfo` from `createAlarm` and exposes `scheduleAlarm(context, alarm, requestCode, mode)`. That method covers a one-off date, the next listed weekday, or the next hh:mm. So I change the field type to `AlarmTimeInfo` and call `scheduleAlarm` with the same 1234567 request code and mode 1, which keeps the PendingIntent that the cancel paths match. `AlarmAdapter`, `StopScannerQR` and `AlarmBootReceiver` get the same type change, so every holder of the last computed alarm agrees. I could keep a separate scheduling method in the dialog, but that would give two rules for the next ring time.

The listener interface renames its end callback to `onTrialCompleted`. The dialog still leaves it empty and only follows the new name. I also rename `extraFloat` to `brightness` and `timeoutMs` to `wakeLockTimeout` to say what they hold. I need to check every use inside the class so nothing still refers to the old names.

A test should pin down three cases. A repeating alarm whose weekday is today, but whose time has passed, should move to its next listed weekday. A one-off alarm should ring on its stored date. A snooze minute past 59 should roll into the next hour. It should also check that `createAlarm` moves to tomorrow once today's hh:mm has gone by.